The rent board's landing screen has a search box, but nothing checks what it actually searches. A word typed there should find only rent posts, not every life post. Today "Burwood" appears both in a rent post and in a job's address, so a life-wide search would return both. The J41 landing test should prove that searching from the rent landing returns only the rent post. It also needs to expect the area id that the picker now hands back (6016 rather than 2141), so that it matches the current area data.

The J41 test opens the rent landing with tid 163 and checks that the banners are cached. It then picks an area and presses rent_search_btn. It asserts that the LifeListActivity intent carries the picked area in house_area_args, and that the resulting rows include 500001 but not 500007 or 500008. The expected area id is "2141". The store-opening test expects the same id in a store's service list and is moving to "6016" as well. So the area the picker returns is probably now 6016 in the shared data, and both assertions have to follow it. The rest of the area flow stays as it is.

The gap is the landing's search box. Clicking R.id.edit on the landing should start SearchActivity. Typing a keyword there and firing the keyboard's search action should open SearchByTypeActivity with results scoped to the rent board. I'm choosing "Burwood" deliberately. The life search test now expects two rows for that keyword across all life posts, a rent post and a job, so a search scoped to one board is the only way to get exactly one. I'll drive the search through onEditorAction with IME_ACTION_SEARCH on the EditText, because that is how a user submits from the keyboard, rather than by calling into the activity directly.

The assertion is that the result list equals exactly ["500007"]. Using equality rather than contains catches both failure modes: the job leaking in, and the rent post missing. 500007 is also the post that the area-filtered list excluded, which shows the box search ignores the picked area and covers the whole board. The test needs imports for EditorInfo, SearchActivity and SearchByTypeActivity. The Javadoc for the test should also mention the search box. If the landing passes the wrong board type, or none, to the search screen, this test should fail.